The view-binding code that looks up child views after inflating a layout goes through several different helpers. Depending on the class, that is `support.ViewBindingUtils`, `ViewFinder` or an unclearly named `u_2.h`. All of them do the same thing. We want every binding lookup, including the one in `MenuGroupView`, to use the single standard AndroidX lookup so that the code is consistent and easier to maintain.

`MenuGroupView` inflates its layout into itself. It then looks up the title `TextView` and the `ThirdMenusRecyclerView` by id through `ViewBindingUtils.findChildViewById`. Before each lookup it records the id in `missingId`, so that a failure names the first view that is missing. Only when both views are found does it build `ThirdMenuBinding`. `MenuSelectItemView`, `GatherReceiveOrderActivity`, `RoleMenusConfigListActivity` and `BaseInvoiceActivity` follow the same pattern: `MenuSelectItemView` uses the same `ViewBindingUtils`, while the others use `ViewFinder` or `u_2.h`. I am replacing every one of these with `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings already rely on that library call, so I would rather use it than promote one of the local helpers to be the shared version.

The sequence of lookups, the `missingId` bookkeeping and the null checks all stay as they are. In `MenuGroupView`, only the import and the call target change. I still need to confirm that `ViewBindings` returns null for an absent id, the same way the old helpers do. If it does, the error path keeps its meaning. I also need to check that nothing else references the old helper classes before I remove them. A test should inflate each view and confirm the binding is filled in. A layout with one id missing should still raise the error that names that id.